The wizard pages pass their own class to ResourceManager.getString in an awkward way. Each lookup goes through a static cached Class field and a helper that calls Class.forName on a hard-coded, fully qualified class name string. This is noisy, and it is fragile. If a page is renamed or moved, the string does not follow, and the lookup fails at runtime with NoClassDefFoundError instead of at compile time. The pages should name their own class directly so the compiler checks it. The localized text and the resource keys must stay exactly as they are.

Right now SessionBeanWizardPage1 resolves the class for its two resource lookups, the title and the introduction text in jTextPane1, through a ternary. If the static field sessionBeanWizardPage1Class is null, the ternary calls loadClass with the literal "com.hp.mwlabs.tools.pacman.wizards.ejbclass.sessionbean.SessionBeanWizardPage1" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is unclear in intent, and it duplicates something the language already provides.

SessionBeanWizardPage1.class gives the same Class object, with no string, no cache field and no unchecked error path. Because the class literal refers to the enclosing class itself, it always resolves, and the compiler ties it to the real type. Keeping the helper and only fixing the string would leave the same fragility in place for the next rename, so I drop both sessionBeanWizardPage1Class and loadClass entirely. Both are package-private statics, so before deleting them I need to check that nothing else in the package references them. I expect nothing does.

The resource keys stay untouched, including the long key with embedded newlines. The existing comment already warns that it has to match the bundle entry character for character, so I pass the exact same string. The page still hands its own class to getString, which matters if ResourceManager derives the bundle from the class's package or name.

The same pattern appears in EntityBeanWizardPage1, EJBProjectWizardPage1 and SessionBeanWizardPage5, and probably in other wizard pages. In each, I replace every lookup with the page's class literal and remove that page's cached field and helper. A test should build each page and check that the Title label and jTextPane1 show the same localized strings as before. It should also confirm that none of the pages declares a loadClass method anymore. A grep for "loadClass(\"com.hp" afterwards would catch any pages I missed.